The settings screen ("Ajustes") has no way to choose where Onda looks for .lrc lyric files. Users want a "La carpeta de las letras" entry that opens a folder picker, and the folder they choose should be remembered so lyrics from that place can be found.

Today SettingsScreen shows the player's style, the appearance and accent, and the library folders driven by ContentLambda2. After those come the TV section and the backup section, which uses ExportAction launchers and MultiActionFunction 3 to write the file. Nothing lets the user set a lyrics folder. The backup section already uses a document launcher, so I'll follow the same shape. I observe settings.lyricsFolderFlow, register a tree picker through mk3.W with MultiActionFunction kind 2, which saves the result, and show a ComposeLayout.card titled "La carpeta de las letras". The card's subtitle is the current folder, and ExportAction kind 0 launches the picker. The flow and the callback kind still need wiring where settings and MultiActionFunction are defined. If the user cancels the picker, nothing should be stored. When no folder is set yet, the card should show an empty subtitle.

The existing settings test should pin this down. I'll answer the card's ACTION_OPEN_DOCUMENT_TREE with a folder at /letras, then check that prefs hold "file:///letras" under "carpeta_letras". I'll do this before the folder toggle so the rest of the flow stays as it is, and I'll update the test's doc comment to match.